The click dispatcher no longer lines up with the screens it dispatches to. For the insurance product, promo code, event ticket confirmation, birthday bonus and speed test branches, it reaches for members that the fragments, view models and seat views no longer provide under those names. It should call what those classes offer today: the product "want" tracking, item-selected tracking for a promo, the ticket types list, the seat view's selected and released seats, birthday bonus activation, and a speed test restart. Taps on those screens must keep doing what users expect and must still be tracked.

Each branch of ClickRouter casts the target to a known class, records the click through ClickTracker, then calls straight into that class's members. That only works while the names match. Several branches are stale. Branch 3 reads fragment.tracker.value and calls router.route(). Branch 4 reports the promo through trackPromoCode. Branch 5 walks viewModel.ticketPrices and reads selectedSeats and seatsToRelease as properties on seatOfferView. The bonus branch calls viewModel.shareBonus. Branch 18 pushes true into viewModel.refreshSubject. As far as I can tell, the targets now expose these as shopAnalytics, trackProductLandingWantClick, trackItemSelected, ticketTypes, getSelectedSeats()/getSeatsToRelease(), activateBirthdayBonus and restartTest(). I still need to confirm each one against its class before relying on it.

I want to keep the dispatcher's shape: the same branch numbers, casts and ClickTracker calls, with only the member each branch touches updated. A shim on each target that brings back the old names would also work. But it would keep two vocabularies alive, and the click handlers would still say "route" when the intent is a product-landing tracking event. In branch 3, router is reached from shopAnalytics. That probably means router is an extension defined in app.circles.tracking, so it needs an import rather than a member lookup. I'll check where it is declared. The other click dispatchers in the project, such as MultiClickListener, ScreenClickListener and ClickHandler, are being brought in line the same way. The pay button in OutstandingBillDialogFragment moves into a companion function so it can be shared.

The edge cases should behave exactly as before. In branch 4, updatePriceSummary() still runs before validatePromoCode, and sessionId!! still throws if no session is set. Only the analytics call after it changes. In branch 5, the ticket loop keeps its rule: only types with a nonzero quantity get an entry, and quantities are indexed against a leading "0". It now iterates ticketTypes in both places, the confirmation bundle and the JSON analytics array, so the two stay consistent. The seat arguments to EventConfirmationInfo keep their positions; only the getters change. The bonus branch still makes the dialog non-cancelable first and still passes empty strings when shareToIgUrl or bonusId is null.

One thing needs care. Replacing refreshSubject.onNext(true) with restartTest() is only equivalent if restartTest really restarts the measurement and does not, say, only reset the UI. I'll read the speed test view model to be sure. The same goes for activateBirthdayBonus, which should still do the share-and-activate work that shareBonus did.

For tests, I'd dispatch each affected id against a mocked target. For branch 3, trackProductLandingWantClick should fire, and the callback path should stay untouched when callback is null. For branch 4, trackItemSelected should receive the entered promo after validatePromoCode. For branch 5, the bundle's EventConfirmationInfo should carry the seat view's selected and released seats, and only nonzero ticket types should appear in it. The bonus branch should call activateBirthdayBonus with "" for a missing URL or id, and branch 18 should call restartTest once.